In the customer sheet, a user can link a US bank account. After that, pressing Back keeps the account waiting for confirmation, but Confirm does nothing with it. Today Confirm only returns a saved card. The button is also disabled whenever the current selection is not a saved card. A linked bank account therefore never becomes a payment method for the customer and never comes back to the caller. Confirming a linked account should make it a us_bank_account payment method attached to the customer, and return its id the same way a saved card's id is returned.

Right now `confirm()` reads the selection state. It sets an OK result carrying "payment_method_id" only when the selection is a `SavedSelection` with a non-null `paymentMethod`. A `NewSelection` holding a linked `bankAccount` falls through and nothing happens. The view model also keeps no handle on the payment API or the customer, so it has no way to create or attach anything. The fix is to capture both where the model is built: the `PaymentsApiClient` taken from the loader, and the customer id from the request.

In `confirm()` I reduce both cases to a single resolved `cm.p4_2` method. A saved selection supplies its method directly. For a `NewSelection` whose `bankAccount` is an `ach.BankAccountSelection`, I build a request from its fields with type "us_bank_account" and pass it to `api.create`. The new `attach(customerId, id)` on the client returns null on success and the server's refusal otherwise, which matches the existing `detach`. If creation returns something other than a payment method, or attach fails, the method stays null and no result is set. The sheet then stays open instead of returning an id the customer doesn't actually have. Using one result path keeps the intent extra identical for both kinds of selection. Error reporting for a failed attach could come later.

The activity's Confirm button needs to be enabled for a `NewSelection` with a non-null `bankAccount`, and its doc should say so. The test should link an account, press Back, click Confirm, and check that the returned id appears among the customer's us_bank_account methods. It should also check that Confirm is enabled after a manually entered account.